The GXY context's model-to-world transformation is now exposed through the ILcdModelXYWorldTransformation interface. The composite curve painter, like the grid, icon and raster tile painters, still declares and calls the older ModelXYWorldTransformation type and its transformPoint2D and transformBounds3D methods, so it no longer fits the context's accessor. The painter must compile and behave as before against the interface. Separators between sub-curves should keep their orientation and length cap, and the start-point marker should still be painted and reported to the paint state.

In drawSeparator, the painter gets the context's model-to-world transformation into a local typed as ModelXYWorldTransformation. It then transforms the separator point and a point nudged 1e-6 along the angle with transformPoint2D. The difference gives a pixel direction. It also transforms the whole curve's bounds with transformBounds3D into a BoundingBox3D, which caps the separator half-length at half the mean world size. Further down, the start-point marker code calls transformPoint2D directly on the context's transformation and feeds the result to aState.zoomBy.

The cause is the move to the interface. getModelXYWorldTransformation is being moved to return ILcdModelXYWorldTransformation, and the other painters are being moved at the same time. The interface has no transformPoint2D or transformBounds3D, so this file has to follow. I could cast the returned value back to the concrete type, but that puts back the dependency the migration removes and would fail for other implementations. The cleaner route is to type the local as the interface and call its methods.

The point calls map to modelPoint2worldSFCT, with the same arguments and the same MutablePoint2D output. The bounds call maps to worldBounds2modelSFCT, the bounds method used in place of transformBounds3D in the grid painter. The input here is model bounds and the result is read as world size, so that method's direction and semantics still need a look before I rely on it. The method names suggest the opposite direction. The try blocks already catch TLcdOutOfBoundsException, and drawSeparator declares TLcdNoBoundsException. I should confirm the interface methods throw no other checked exceptions. Separately, the gxygxyPen.paint call still passes the context transformation directly, so the pen's parameter type needs a check too.

A test should fix the observable behaviour. Paint a composite curve under a simple known transformation, such as an identity-like projection. Check that each separator lies along the expected angle and that its half-length is capped as the comment describes: a 10 by 6 world box gives 4. Also check that the start-point position passed to zoomBy equals the transformed model start point. An out-of-bounds start point should still hit the debug path rather than throw.